Our date utility class has built up clutter that makes it harder to read and maintain. It has a misspelled public method name ("Mouth" where "Month" is meant), and typo'd local names such as "sean" and "local". It uses raw generic types that cause unchecked warnings, and it keeps throwaway temporaries and a redundant explicit constructor. I want the class tidied up with no change in behaviour. Every method should return exactly what it returns today. The one exception is that the misspelled method must be renamed to getMonthBefore, so callers use the correct spelling.

Most of DateUtils is made of small static helpers, and many of them build a value in a local variable only to return it on the next line. Examples are getDateFromStr, getDateFromStr2 and getDateFromStr3 with their ParsePosition and Date temporaries, dateDiff with h1, h2 and diff, and getNowYear, getNowMonth and getBeginDayOfWeek with a Date that is used once. None of these temporaries carries meaning, so I fold them into direct expressions. The results stay the same. dateDiff still computes the end time minus the start time, and it still throws a NullPointerException on null input, as its comment says. The parse helpers still return whatever SimpleDateFormat.parse gives back for a fresh ParsePosition(0), which includes null when the text does not parse.

The one change a caller can see is the rename of getMouthBefore to getMonthBefore. "Mouth" is plainly a misspelling of "Month", and the method's own comment describes a 30-day window. I am renaming it rather than keeping a deprecated alias, because an alias would keep the typo alive indefinitely. The cost is that every call site must use the new name. I still need to search the project for getMouthBefore, and probably also for reflective or string-based references, before I consider this done. The body does not change: it still adds -29 days and starts at midnight.

I also remove the explicit no-argument public constructor. Java supplies an identical implicit public default constructor, so instantiation still compiles. I considered making the constructor private, since this is a utility class, but that would break any code that currently calls new DateUtils(). It would also go beyond a behaviour-neutral cleanup.

In getDiffDays I replace Long.valueOf(day).intValue() with a plain (int) cast of diff / 86400000L. Both are the same narrowing conversion, so truncation toward zero and overflow wrapping behave identically. The null check and the IllegalArgumentException message stay exactly as they are. In the quarter-start method I rename sean to season, and in getSimpleDateFormat I rename local to locale. These are pure renames: the SEASON table, the month arithmetic and the use of Config.TIME_ZONE do not change.

The two getTimeList overloads use raw new ArrayList(), which produces unchecked warnings. I switch them to the diamond form. In the multi-year overload, a single shared loop variable i is reused across four loops, and a temp list is reassigned in each one. I scope a fresh int i to each loop and add the inner getTimeList result straight to res. The loop bounds must stay exactly as they are, because the doc comment relies on them. The start year runs from startMonth up to, but not including, 12. The middle years run over all twelve months. The end year runs from 0 through endMonth inclusive. When the years are equal and startMonth > endMonth, the result is empty. In the single-month overload, the final last-day entry is now added inline, and it is still appended after the interval loop.

Tests should pin down behaviour rather than structure. getMonthBefore should return midnight 29 days before today. getDiffDays should truncate partial days and throw on null. dateDiff should throw a NullPointerException on null. getTimeList(year, month, interval) should keep its documented output, for example 1, 11, 21, 30 for a 30-day month with interval 10. The multi-year getTimeList should produce the expected number of month lists across a year boundary, and an empty list when the year is the same and startMonth > endMonth. The parse helpers should return null on malformed input.